The brush line shape still depends on the download-path helper to load its brush image bitmaps. It also refers to the drawing path through a field name, `shapePath`, that no longer matches how the base brush shape class exposes it. Loading brush images should go through a dedicated brush image helper, and the shape should use the base class's path field, so the code compiles and drawing behaves as before.

At present BrushLineShape builds its bitmap lists in two places by calling DownloadPathUtils.getBrushImageBitmap(context, assets) and passing the result into BitmapUtils.scaleBitmapOfShortSide. The first place scales by this.brushSize. The second computes brushSize = size * scale and then scales the original bitmap. Any asset that yields a null bitmap is skipped, which keeps brushBitmaps and brushSizes the same length. Elsewhere in the file, the move handler rebuilds shapePath with createLinePath() once dx or dy reaches spacing, and startShape calls shapePath.moveTo. Brush image loading is moving out of the download-path utility into its own BrushImageUtil. The shared path member on BrushShape is probably now named path. So both lookups need to point at the new helper, and both path uses need the new field name.

I want a pure rename here with no logic change. The null check, the short-side scaling, lastX/lastY updates, stampIndex resets and increments, and the spacing comparison all stay as they are. I still need to confirm that BrushImageUtil.getBrushImageBitmap keeps the same signature and the same null-on-failure contract, because the skip logic depends on it. I also need to check that other BrushShape subclasses and any callers of DownloadPathUtils.getBrushImageBitmap are updated the same way. A test should load a brush with one valid asset and one missing asset and check that the bitmap and size lists stay aligned. It should also check that startShape followed by movement past spacing produces a non-empty path.